The home screens call the API by names that describe what they fetch, such as getHomeFloors, getCachedHome, getProductRecommend, getDiscountProducts and getShopFavoriteList. The home API interface only offers generic names like getHomeBanner, getHomeTab, getHomePage and getHomeFeed, so those screen calls don't resolve. The screens should be able to use their own names, and each name should send exactly the same request as the existing method that already serves it. Existing callers and implementations must keep working unchanged.

Today HomeApi2 declares only the generic methods: getHomeBanner with a Context, content code, limit, page and fromPage; getHomeTab; getHomePage; getHomeSection; getHomeModule; getHomeBanners; getHomeSplash; getHomeData; getHomeItems; and getHomeFeed. HomeApiImpl2 builds the real request behind each one. The screens ask for the descriptive names instead, so the interface is missing the entry points they expect. The requests themselves already exist.

I don't want to rename the generic methods, because other code probably calls them. Adding abstract methods would also force every implementer to change. Default methods that forward their arguments in the same order keep HomeApiImpl2 as it is and add no new request logic. Several screen names share one request. getHomeFloors and getChannelFloors both go to getHomeBanner. getCachedHome and getCachedHomeFloors both go to getHomeTab. getShopFavoriteList and getShopsFavoriteStatus both go to getHomeFeed. I still need to check each pairing against the request that HomeApiImpl2 actually puts.

There are overloads to watch. getProductRecommend takes either two ints or a five-argument form. getRecommendProducts takes either five arguments or two Strings. Their parameter lists differ, so there is no ambiguity. I also need to check whether any implementer already declares one of these names with a matching signature, because that one would silently override the default. The same pattern applies to the other API interfaces the sale, outlet, live, login and limited-sale screens use. A test should mock the generic methods and call each screen name. It should then verify the right delegate is hit once with the same arguments in the same order, including the two overloads of each overloaded name.